On the CPF registration step, backspacing through the masked number misbehaves at the dot the mask inserts. Deleting past the separator should remove it together with the digit before it and leave the start of the number intact, so people can correct typos.

The registration test clears the CPF field and fills it with the whole "12345678909" in one go, so it never exercises editing. A user typing "1234" probably sees "123.4". Pressing backspace once removes the 4. Pressing it again hits the trailing dot. If the mask only removes the dot and then reformats, the dot probably reappears, or the digits before it get mangled. The wanted result is that this second backspace takes the dot and the 3, leaving "12".

To match real key presses, I drive the test through the Editable, appending one character at a time and deleting the last character. A single setText skips the mask's incremental path. After two deletions I assert the text is exactly "12". Then I type the remaining "345678909" through the usual step to the password screen. This checks that the number keeps its start and that the flow still completes with a valid CPF.